When the traffipax service speaks a warning as the driver nears a camera, the media player used for the clip is never released after it finishes playing. Players pile up over a drive and hold audio resources. Each warning's player should be freed once its clip has played.

The service plays a spoken clip as the driver approaches a camera, probably by creating a fresh MediaPlayer each time and starting it. Nothing ever calls release on it, so it never reaches the END state and lingers until it is collected, holding a native audio session meanwhile. The natural fix is to release the player in its completion callback. Releasing it right after start would cut the clip short. Keeping one shared player would mean handling overlapping warnings. I also need to check the error path, so a failed clip doesn't leak either.

To pin this down, I'll add a test that captures each player the service creates through ShadowMediaPlayer's create listener. The list is a CopyOnWriteArrayList because the listener may fire on another thread. The test drives three fixes at 1500, 900 and 600 metres west of a camera, asserts exactly one clip played, and then waits for the first player to reach State.END. Waiting, rather than checking straight away, allows for asynchronous completion.